The adapter method that puts a library row into the right download state (plain cover with download button, stack, downloaded, in progress) is called updateDownloadStatus2. The "2" suffix and "update" wording hide what it does, and its log messages still say updateDownloadStatus(). Give it a clear, consistent name everywhere it is used.

Today LibraryAdapter.updateDownloadStatus2 takes a row View and reads the IssueViewHolder tag set in getView. If the view or its tag is null it bails out. Otherwise it shows one of the row states for the bound issue. getView calls it after the holder points at the issue, and LibraryActivity calls it on visible children, mapping list position to child index with pos - first. The debug strings inside still say "updateDownloadStatus()", so logs don't match the method. The method mostly renders the state onto the row, so I'll rename it showDownloadStatus rather than just dropping the suffix.

This is a pure rename. Behaviour, the null guard and the call order in getView stay as they are. Callers need updating: getView, the LibraryActivity loop, and the Javadoc in ResetRequestListener that mentions the old name. The two message strings should use the new name too. I should search the project for other references. There's no logic to test beyond the project still compiling and the rows rendering the same.